On the insurance purchase screen, a sum insured of exactly 80 or exactly 150 (万元) does not fall into any rate band, so the rate, premium and band description are not updated for those amounts. In one policy type the top band (150–300) also shows the middle band's description. The policy detail screen shows the wrong band description as well. Both edge amounts should belong to the higher band, and both screens should show the matching description.

In ActivitySafeAdd the band checks are p < 80, then p > 80 && p < 150, then p > 150 && p <= 300. With strict comparisons, 80 and 150 match no branch, so rate and tv_rate_des keep whatever they held before. In the first safe type, the 150–300 branch also sets free_rate2 where it should set free_rate3. ActivitySafeOrderDatail.countRate repeats the same gaps and the same wrong string. It also divides the charge by 10000 before truncating, but the screen shows the charge in 万元, for example "200.0万元". A value like that probably ends up at 0 and always lands in the first band. My fix makes the lower bound of each band inclusive (>= 80, >= 150), uses free_rate3 for the top band, and truncates the charge directly with intValue in place of the division. I keep the cascade as it is, not rewriting it as a table, so the change stays small and matches both switch cases.

The test should pin the edges themselves. At 80 it expects a rate of 0.2, a premium of 160.00 and the 80–150 description. At 150 it expects a premium of 450.00. At 200 it expects 600.00. It should also check the 150–300 description on the add screen and again on the detail screen, with the stored amount of 200.0万元, so that the unit fix in countRate is covered.